The video list for free chapter videos (types 7, 31, 30, 35) misbehaves when levelType is anything other than 1 or 2: the data goes to the wrong list. After new data is set, the list also does not refresh on screen. Unknown level types should be handled as the single-level list, and updates should show at once.

In the data setter, for the free-chapter types, the code checks levelType == 1 to treat the data as a List<FreeVideoBean> and sends every other value to freeDoubleData as List<FreeVideoDoubleBean>. So any levelType outside 1 and 2, such as 0 or an unset default, is probably cast into the two-level structure even though it most likely holds flat beans. I'll flip the test to levelType != 2, so only the explicit two-level case takes the double path and everything else falls back to the single list. That avoids listing every single-level value. I also need to check that the count and bind code branches on levelType the same way. If it still tests == 1, an unknown level would fill freeData but be read from freeDoubleData.

The setter never tells the RecyclerView that the data changed, so callers either refresh on their own or the list shows stale rows. Calling notifyDataSetChanged() once at the end of the setter covers every type branch, including the fallback that creates an empty freeData. Callers that already notify will refresh twice, which is harmless. A test should set free-type data with a levelType outside 1 and 2, check that the item count comes from freeData, and check that the observer is notified.